The SQL in the radio channels provider's database upgrade path is hard to read. Each statement passes its words through a fully qualified call that takes an explicit Object array and boxed wrappers like Long.valueOf(-1). The table interfaces also spell out the full package of BaseTable, even though it is already imported. This is a readability cleanup only. The upgrade statements should read as plain word lists with ordinary literals, short names should be used wherever an import allows, and the generated SQL and upgrade behaviour must stay exactly as they are.

Right now the upgrade code builds two ALTER TABLE statements. One adds COLUMN_REGION_ID as INTEGER NOT NULL DEFAULT -1 and runs right after the TempFileCleanerService start. The other adds COLUMN_LAST_PLAYED with DEFAULT 0 when oldVersion is 1 or 2. Both call bratania.android.simpleprovider.utils.Strings.joinWithSpaces with a hand-built new Object[]{...} and a boxed Long. RadioChannelsTable and RegionsTable extend bratania.android.simpleprovider.database.BaseTable by full name, although BaseTable is already imported at the top of the file. None of this is wrong, but it is noisy.

The plan is to import bratania.android.simpleprovider.utils.Strings and pass the words straight to joinWithSpaces. The old call sites hand it an Object[], so it probably takes Object varargs; I still need to check the signature to be sure the bare arguments compile. With varargs, autoboxing turns -1L and 0L into Long, just as Long.valueOf did. Each token should still become its string form joined by spaces, so "DEFAULT -1" and "DEFAULT 0" come out the same, and the NOT NULL DEFAULT clauses that make the ALTER valid on existing rows do not change. I am using long literals rather than int literals: both print the same, but -1L keeps the boxed type matching the old code. BaseTable in the extends clauses can simply use the existing import.

One thing to check is that no other class named Strings is already imported or in this package, because the new import would clash with it. Nothing else in the upgrade changes: the cleaner start, the RegionsTable creation, and the version check all stay as they are. The same call style appears in the app-widget settings, fragment and activity code, so I will tidy those calls in the same pass to keep things consistent.

For tests, I should pin down the exact SQL strings both upgrade branches produce and compare them against the current output. The one that matters most is the negative default, which must render as "-1" with nothing else changed. An upgrade test from version 1 or 2 should confirm the last-played column exists with default 0. An upgrade from the version that triggers the first branch should confirm region_id defaults to -1 and that the regions table is created.